The song details screen misbehaves in several ways. After swiping to the previous or next song, the player still belongs to the song opened first, so play starts the wrong audio, and the old player is never freed. Swiping past the last song can crash the screen instead of showing its "Nothing Found" state. Font style 9 changes only the lyrics and leaves the author, Bible verse, vocal and song number in the old font. The banner and interstitial ads never load on this screen. Each song's Bible verse should also appear. All of this should just work.

In onCreate I initialise the views, fill them from setValueToTheComponents, and then call InitMediaPlayer, which reads song_file_path. The swipe handlers change songId, fetch the new song and call setValueToTheComponents again, but never InitMediaPlayer. mediaPlayer therefore stays bound to the first song's file. InitMediaPlayer also never releases an existing player: if the new file is missing, the stale player survives, and if the file exists, the old one is dropped without release. I call InitMediaPlayer after each swipe, and at its start I release any existing player and set it to null, so a song with no file on disk leaves mediaPlayer null rather than pointing at the last song. I keep the release inside InitMediaPlayer instead of in each swipe handler so that every path into it stays correct.

Past the last id, getSong now returns null instead of reading an empty cursor. The code that builds song_file_path calls song.getDownload_id() with no guard, so a null song would throw there. I fall back to an empty download_id in that case. That gives a path to a ".mp3" file that should not exist, so no player is created. I still need to check that the rest of that method and setValueToTheComponents handle a null song without throwing, since the DBHelper comment expects the caller to show "Nothing Found".

Case 9 in the font switch sets only lyrics, and a comment there describes that as intended. Every neighbouring case sets all five views, so I apply notoserifbengali to aurthor, bibleVerse, vocal and songnumber as well, and I drop the comment. For the ads, onCreate never calls loadAdsComponents. I call it right after initializeAllUiComponents, because it probably needs the views to exist first. The Bible verse comes from DBHelper now selecting BIBLE_V, and Song gains a setter for it.

The tests should cover these points. Swiping left and right changes the title, number and lyrics. After a swipe to a song with no local file, the player is null. Swiping past the last song does not crash. Font style 9 sets the same typeface on all five text views. The Bible verse text shows for a song that has one and is hidden for a song that lacks it.